The fare screen fragment calls framework methods through short, unclear names (h3, N1, l1, e1, j1) and overrides a hook named v2 instead of the standard Fragment API. That makes it hard to read and probably means the resume-time fare fetch is not tied to the real resume lifecycle. It should use the standard androidx Fragment methods so that arguments, context, activity access and the resume refresh behave as the comments describe.

Today the fragment's factory passes its bundle through h3. showLoading guards with N1() and builds its dialog from l1(). The back button and network-error launch use e1(), and the view setup reads "fr_cal_ty" from j1(). The override that restarts the presenter is named v2 and calls super.v2(). The comments read as if these are the Fragment's own setArguments, isAdded, getContext, getActivity, getArguments and onResume. Those names are unclear, though, and I cannot rely on the framework calling v2 on resume. The fix is to call and override the standard methods directly: setArguments, isAdded, getContext, getActivity, getArguments, and onResume with super.onResume(). I am not adding wrappers or aliases for the old names, because those would keep the confusion and would not bind the refresh to the real lifecycle.

The behaviour should otherwise stay as it is. showLoading still returns early when the fragment is not added, creates one dialog and reuses it, and does nothing on hide if no dialog exists yet. onResume still starts the presenter when AppController.isNetworkConnected reports a connection, and otherwise shows the network error screen. calcType is still read only in view setup, so getArguments must be non-null there, which holds when the factory is used.

The other fragments (OtpFragment, WalletFragment, RegisterFragment) need the same treatment, and probably more files besides. A test should check three things: onResume triggers presenter.start() when connected, the network error launches when offline, and the calc type passed to the factory is what the fragment reads back.